GiftGadget still calls the connection, screens and main-app methods by names the rest of the code no longer uses after the API rename (subscribe, sendRequest, getContactList). It needs to use the current names so it compiles and keeps receiving gift events and opening gift screens as before.

The GiftGadget constructor subscribes to event codes 13, 10012 and 7 on the connection. It then asks for the gift list with sendRequest(10012, 0, null, 1, 600000), and the reply is expected as code 10012, subcode 1. When a gift dialog is opened, it finds the sender through getContactList().find(...). Other classes such as ChatHandler and GroupsController now call register on the connection, postEvent on the screens and getNotifier() on MainApp, so this class is left on the old names. I map each call to its current counterpart: subscribe becomes register, sendRequest becomes postEvent with the same arguments, and getContactList becomes getNotifier. I keep the codes, the 600000 timeout and the "gift" provider registration exactly as they are.

Before relying on it, I still need to confirm that getNotifier() returns something with a find(name, id) method that behaves like the old contact-list lookup. I also need to confirm that postEvent on the screens takes the same arguments as the old call did. A test should check that the gadget is registered for codes 13, 10012 and 7. It should also check that one gift-list request goes out for code 10012 with subcode 1, and that opening a gift resolves the sender contact.